A graph view built in code with only a context and a chart-type flag does not behave like one inflated from XML. Its line colour stays 0, so the line is invisible. Its analysis limit also stays 0, so the first tick already reports completion. The random values, which are always between 0 and 1, fill only the upper half of the chart. Code-built views should get the same defaults as XML: a black line on a transparent background, running for 100 points, with the data using the full chart height.

Today the constructor RandomGraphView(Context, boolean) sets only lineChart and calls setup(). Its own comment admits that the colours and analyzationTime stay 0. In onNext, unless infinite is set, the subscription stops once pointIndex >= analyzationTime, so with a limit of 0 the first tick ends the run. The fix is to give this constructor the same defaults the XML path uses: black from android.R.color.black and an analyzationTime of 100. The background colour can stay 0, which is transparent, so that already matches the documented default. I am not adding a zero check in onNext, because a real default is better than special-casing 0. In setup(), the Y bounds of 1.0 and -1.0 are wrong for Math.random(), which returns values in [0,1). A lower bound of 0.0 lets the points use the whole height.

setup() builds a fresh LineGraphView or BarGraphView every time it runs. If it is called again, for example when the speed changes, the old chart probably stays attached as a child. So I remove the current graphView before replacing it. On the first call that field is still null, and removeView should simply find nothing to remove, though I want to confirm that. Tests should pin down the following. The code constructor gives a black series and 100 seeded points at x 0 to 99. The bounds are 0 and 1. A small analyzationTime leads to exactly one complete call and the matching number of progress calls. Infinite mode keeps ticking. Replacing the ticker leaves a single working graph.